Rapid consecutive calls to ToastUtils.showToast each pop up a separate toast, and the custom duration is not honoured across calls. Repeated messages should update the single visible toast and reset its timer, not pile up toasts. It should also work no matter which thread calls it.

Right now showToast(text, duration) declares toast, handler and runnable as locals. Every call therefore starts with toast equal to null, so the branch that calls setText on an existing toast can never run. The removeCallbacks call targets a runnable that was just created and never posted, so it cancels nothing. A new Handler() binds to the calling thread's Looper, which needs a comment warning callers to stay on the main thread. The result is that each call builds a fresh Toast, and earlier cancel timers belong to toasts the next call cannot reach.

I am moving all three into the ToastUtils object as fields. Then one toast is reused, removeCallbacks actually drops the pending cancel, and the timer restarts on each call. I build the handler on Looper.getMainLooper() so the cancel runnable always runs on the main thread.

Tests should check that two quick calls keep one Toast instance with updated text. They should also check that only one cancel is pending, due a duration after the last call.